The menu view model no longer builds against the rest of the project. It still calls shared helpers in the old way: the error reporter through an instance accessor, a coordinate-parsing helper on the order use case, an `actionType` property on the auth-required API response, and a user-id lookup on `AppUtil2`. These appear to have been consolidated or renamed elsewhere. Please bring this view model in line with the current helper APIs so the app compiles again. Menu loading, error reporting, nearby-store lookup and auth-refresh handling should behave exactly as before.

The view model reaches into several shared utilities. The three subscribe error handlers for menu, store and menu-count fetches report failures through `ErrorReporter.instance.reportError` with "menu_api_failed", 1010 and "Menu Api Fails". `loadNearbyMenu` and the deliverable-store path turn the stored location strings into numbers with `OrderUseCase.parseCoordinate`. `handleStoreAndBrandResponse` branches on `response.actionType` to pick auth-refresh code 433 for `BRANDS_API` or 438 for `STORE_AND_BRAND_API`. The cart count query takes the user id from `AppUtil2.getUserId()` while the order type already comes from `AppUtils`. The build failure probably means these members now live under different names: the reporter is reachable directly, parsing is `parseDouble`, the response exposes `apiType`, and the user id sits on `AppUtils`.

I could add compatibility shims in the shared classes, such as an `instance` property or a `parseCoordinate` alias. That would keep two names for one thing and push the inconsistency onto other callers. Since this file is the one lagging behind, I will update the call sites here. Each one is a straight rename with the same arguments and the same control flow. The report codes, the 433 and 438 refresh codes and the fetch calls stay as they are.

I still need to check a few semantic points. `parseDouble` may treat malformed or empty input differently from `parseCoordinate`, for example by returning 0.0 versus throwing. This matters because the guard only checks that `latitude` is non-null and non-empty. `longitude` is passed through unchecked, so its handling depends entirely on the parser. I also need to confirm that `apiType` is typed as `ActionType`, so the equality checks keep matching rather than silently always failing. I should confirm that `AppUtils.getUserId()` returns the same id and type that `getItemCount` expects. Finally, calling `reportError` directly on `ErrorReporter` needs the reporter to be an object or have a companion with that method.

Nothing else in this file should need to move. The surrounding subscription plumbing, disposables handling and the store-id-to-int conversion with its 0 fallback stay unchanged. That conversion can still throw `NumberFormatException` on a non-numeric id, and this work does not touch it.

Tests should pin down the points where a rename could change behaviour. When the fetch fails, the error path should report with "menu_api_failed" and 1010. An auth-required response tagged `BRANDS_API` should trigger refresh 433, and one tagged `STORE_AND_BRAND_API` should trigger 438. With a saved location, `loadNearbyMenu` should hand the parsed latitude and longitude to `fetchStoresAndBrands`. With no location or an empty latitude, it should skip the fetch. I would also add a case for a malformed longitude string to record what the parser now does with it.